Cloud EQ mode loading in the repository has two faults. A JSON value that parses to null crashes the loop instead of being skipped. Top-picks paging also stops early whenever some entries fail to parse, so users see an incomplete list. Both should be handled gracefully.

In getEqModeClouds, each entry's value goes through gson.fromJson, and then hot and resId are copied onto the result from the enclosing bean. Gson returns null for inputs such as an empty string or the literal "null" rather than throwing JsonSyntaxException. That null then hits setHot and causes a NullPointerException that the catch does not cover. I only need to guard the two setters with a null check. Whether a null result also reaches the returned list depends on the code after the try block, and I still need to look at that.

In the top-picks path, the offset advances by eqModeClouds.size(), and paging continues only while that amount equals pageSize. Because parsing can drop entries, a full server page can look short, and then fetchTopPicks is never called again. The offset also drifts. The offset and the paging decision should follow the raw page count, audioCloudBean.getData().size(), while cloudModes keeps only the parsed modes. A test should cover a full page with one unparseable entry and check that the next fetch still happens with the correct offset.